The tickets API class has fallen out of step with the request and payload types it builds. The shared request type and the transfer, recall, donate and refund payloads now use different parameter names. The tickets calls still pass the old names, so this part of the SDK no longer builds. The calls need to line up with the current names and keep their behaviour exactly as it is: the same endpoints, region query, bodies, success reading and authorization error parsing. Ticket transfer, recall, donation and refund all depend on this code.

Right now the TicketsApi methods build their payloads and requests with Kotlin named arguments that no longer exist. Flash transfers and recalls pass flashTicketData and flashInfo. Donate and refund payloads pass veritixContextId, regionId, primaryOrderId or primaryOrderIds, and selectedDonateId. The AXSRequest calls in changeTicketStatus and the refund request pass parameters, transformer and errorProvider. The request type now takes query, dataReader and errorReader, as the other request builders already use, so each of these named arguments is a compile error.

The fix is to rename the arguments at each call site and change nothing else. I keep the comments that explain the id choice. Transfers send each ticket's own id. Recalls send the earlier transfer action's id, dropping tickets that have no transferActionId, and the list can end up empty. I could switch to positional arguments. That would dodge future renames, but it would be fragile with many same-typed nullable parameters, and AXSRequest has defaults that make position easy to misread. Named arguments stay.

One detail needs care. The Veritix branch of RequestDonatePayload and RequestRefundPayload passes a single order number as orderId. The Flash branch passes a distinct list of primaryOrderIds under the same name orderId. Before, these were two separately named parameters. So the payload classes probably have overloaded constructors, or a property typed loosely enough to take both forms. I still need to check which one it is and confirm that the Flash list is not serialized as a single string.

Serialization is the real risk. If the payload property names changed without a matching serialized-name annotation, toJson would emit different keys. The server would then quietly ignore the context id, region, order ids or selection, and the seats and flash seat info. I need to look at the payload classes to make sure the wire keys are the same as before. This renaming alone should not change what goes over the network.

The rest should stay the same, and I will check that it does. The order number in the URL still has spaces replaced with '+'. The region id still goes as the region query parameter. The status change still uses AXSRequest.defaultReader. The refund request still reads RequestRefundResult through gson and returns its success flag. Both error readers still build an AXSAuthorizationApiError and parse the raw error and status into it. When the order system is neither Veritix nor Flash, requestPayload is still null, so the refund body stays null. The whole project needs a build, because other callers of the renamed payloads or of the request constructor may need the same treatment.

Tests should pin down the serialized JSON for a Flash transfer and a Flash recall. That covers seats holding ticket ids or transfer action ids, and the empty recall case. They should also cover the donate and refund payloads for both systems, checking that Veritix sends one order number and Flash sends a deduplicated list. For the built requests, they should check the POST method, the URL with '+' in the order number, the region query value, that the refund reader returns the success boolean, and that the error reader returns an AXSAuthorizationApiError filled from the raw error and status.